The payment-data fragments do not build against the libraries the project now uses. The PayDataYQXX fragment still pulls in the old support-library GridLayoutManager and the old BasePresenter from com.reny.mvpvmlib. It also sets up its related-medicine chips with an unreadable builder chain (a, d, b) and a da.n_2 cast. It should compile against AndroidX, the project's own BasePresenter and the public ChipsLayoutManager builder. The chips must look and scroll exactly as they do now.

When relatedLinkData has same-TCM entries, the fragment shows tvSameTcm and rvSameTcm. It builds a ChipsLayoutManager through a chain of one-letter calls: a(3), a(true), a gravity lambda cast to da.n_2 that returns 17 for every index (the comment says this centres the items), then d(1), b(1), b(true) and a final a(). That chain and the n_2 type do not line up with the real library builder. The imports also point at android.support and com.reny.mvpvmlib, which the build no longer provides. The sibling fragments (YDBZ, YCGX, TJJ and others) have the same setup, so they all need the same treatment.

I'll match each call to its named builder method, keeping every argument and the order unchanged: newBuilder, setChildGravity(3), setScrollingEnabled(true), setGravityResolver, setOrientation(1), setRowStrategy(1), withLastRow(true), then build(). The lambda still needs a cast, now to IChildGravityResolver, so it resolves to a single target type. The imports switch to androidx.recyclerview's GridLayoutManager and app.net.BasePresenter. I still need to check that app.net.BasePresenter fits how MyBaseFragment uses it. Other code in this fragment that might use the old names also needs a look. A check should confirm that the same-TCM chips still render centred, that the list still scrolls, and that the last row still gets its current handling.